Several shared helpers now expose their simple checks as Kotlin read-only properties rather than zero-argument functions: whether the LorvoNiaSheet is showing, the super-VIP, social-relation and noble region checks on ContentRegionHelper, and the recipient list on the gift event. The chat detail screen still calls the old function forms, so it no longer compiles against these helpers. Update the screen to the property style without changing its behaviour. Also let code in the same module read and set the chat's message adapter and the guide-shown flag, which are private today.

The chat detail screen reads these helpers in four places. showFavorabilityUp returns early when LorvoNiaSheet.isShowing() is true. The blacklist branch reveals the unban button and the SVIP badge only when ContentRegionHelper.instance.isSuperVip() holds. The gift handler passes event.toMembers() into sendGift. The intimacy-label code shows the label only for non-official members when ContentRegionHelper.isSocialRelation() holds. Now that these are properties, each call site only needs its empty parentheses dropped. The conditions, early returns and arguments stay exactly as they are, so the screen behaves the same. The profile grade layout does the same thing for ContentRegionHelper.isNoble in bindNoble.

I am not adding wrapper functions on the helpers to keep the old call form. That would leave two names for every check, and the property form is probably what the helpers are moving to across the project. The other screens using these checks still need a look, because each of them has to switch to the property form too. I am also keeping instance access for isSuperVip and static-style access for isSocialRelation. Each call site keeps whatever access path it already uses, since merging them is outside this task.

The adapter and isGuideShown fields move from private to internal. They stay mutable, and nothing outside the module can reach them. This is probably so a helper or a test in the same module can check the adapter's state and whether the guide has been shown, without reflection. A test should cover three things. No favorability-up popup appears while the LorvoNiaSheet is showing. For a blacklisted member, tvUnban and ivSvip become visible only for a super-VIP. The intimacy label stays hidden for official members and when social relations are off.